The dialog fragments still look up their layout ids through the old app-side res.Layouts holder. The shared library now provides its own layout id constants. The edit-plate dialog should take its layout from the library, like the other dialogs being moved over, so the app no longer depends on the old holder.

Right now EditPlateFragment imports res.Layouts and passes Layouts.fragment_edit_plate to setupDialog in onCreateView. The base library now has com.elnero.bpbaselib.LayoutIds, which copies the generated R.layout ids under the same names. Sibling dialogs such as ReloadAmountFragment and AutoReloadSetupFragment are being switched to LayoutIds, ColorIds and StringIds at the same time. This fragment needs the same switch so the old res.Layouts reference can eventually go away.

Because the names match, the fix is to swap the import and qualify the call as LayoutIds.fragment_edit_plate. No other logic changes, and ViewIds and ArrayIds stay on their current sources. I still need to confirm that fragment_edit_plate is actually declared in LayoutIds. The part of that class I've read covers activity layouts; if the entry is missing, the build breaks. A build check is enough here, plus a quick test that opens the dialog and finds editTextPlate and ok_button, which confirms the right layout was inflated.